Several single-argument RxJava mapper objects import `io.reactivex.rxjava3.functions.Function` under the alias `Function3`. That name belongs to RxJava's three-argument function type, so it misleads readers. The mappers should use the real name, with no change in behaviour.

Today each of these mappers, `UserSettingsToRideRequests` among them, imports RxJava's one-argument `Function` and renames it `Function3`, then implements `Function3<T, R>` with a single `apply`. The type arguments and the `apply` signatures already show it is the unary interface. The alias looks like `io.reactivex.rxjava3.functions.Function3`, which takes three inputs. Anyone reading or auto-importing could confuse the two, and a real `Function3` import in the same file would clash with the alias.

The fix is only a name fix: drop the alias and write `Function<...>` directly. The class bodies and type parameters stay as they are. I'd rather do this than keep the alias or move to Kotlin lambdas, because these objects are probably passed straight to `map`/`flatMap` call sites that expect the RxJava interface. The same alias shows up across the searchonmap and mandatorypickup packages, so I'll sweep every file that uses it. No test should need to change; compiling is enough.